Importing documents into a patient's files is fragile. If the picker returns an item whose display name cannot be read, the import crashes instead of reporting the problem, and the metadata cursor can stay open. A failed import also leaves the pending-file state set as if it had succeeded. Picking several files rebuilds the list once per file instead of once at the end. When the patient has no local documents folder, the list keeps showing the previous patient's entries until the cloud listing arrives. Failures should show a message, and the list should always reflect the current patient.

In getDisplayName I query the content resolver, move to the first row, read column 0 and close the cursor. If moveToFirst finds no row or getString throws, the cursor is never closed and the exception escapes. copyUriToDocuments calls getDisplayName outside its own try block, so a bad URI aborts the whole import uncaught. I'll wrap the cursor use in try/finally so close always runs. In copyUriToDocuments I'll put the name lookup in its own try, show the exception in a long Toast, reset pendingFile and return early. A null cursor would still throw, and close in the finally would throw again, but that exception is now caught by the caller too. The existing catch around the copy also needs to reset pendingFile. pendingFile probably marks a file awaiting follow-up work, so a failed copy should not leave it set.

In the multi-select branch of the activity result, reloadFiles runs inside the loop for every clip item. That clears and rebuilds fileEntries and restarts the cloud listing each time. Moving one call after the loop does the same work once.

reloadFiles only calls updateListView when the local folder exists. Otherwise fileEntries is cleared but the view keeps stale rows until the cloud callback. I'll add an else branch that makes emptyView visible and calls updateListView, and update the Javadoc to match. Whether updateListView itself manages emptyView still needs a look, so the cloud result hides it again.

Tests should cover four cases. An unreadable URI should show a Toast, clear pendingFile and create no file. A multi-select should trigger a single reload. A patient with no folder should show an empty list. And the cursor should be closed when getString throws.